The game never registers for push messages, and nothing happens when one arrives. The player should get a notification, the message should be kept, and the running game should receive the message data. That lets the game bring players back.

MainActivity's onCreate builds its plugin list and calls init on each LifecyclePlugin with the activity and root. Nothing in it starts push handling. The push classes can post notifications, store messages in PushStorage and hand data to the engine through nativeSendPNData. But the broadcast receiver that forwards data to the game is only registered when SimplifiedAndroidUtils.Init runs. GCM registration, which stores the id through setGCMRegistrationId, also starts there. Without that call the game never gets either.

I call SimplifiedAndroidUtils.Init(this) right after the plugin loop instead of wrapping it as another LifecyclePlugin. Init is a static one-shot that needs only the activity, and it takes no lifecycle callbacks. A test should build MainActivity and check three things. The registration id lands in the Endpoint table. A delivered message shows a notification and is stored in Message. The engine receives the JSON. Whether the receiver is unregistered on destroy still needs a look.